The playlist manager service notifies the rest of the app (status changes, a playlist saved, loaded, not loaded, or expanded) through a call to a method named `a` on its broadcast manager. It is unclear what that method is, and it probably does not match the broadcast manager's documented API. Every notification should go out through the broadcast manager's standard send call, with the same intents and extras as now, so that registered receivers get them reliably. The same fix is needed in the sibling playlist manager classes.

Right now every notification in this service ends with `broadcastManager.a(...)`. That covers the status broadcast built in the status helper, which adds `Extra.PLAYLIST_ID` in a block, probably only when an id is present. It also covers the saved broadcast carrying `Extra.FILENAME`, the loaded broadcast in the load branch that sets the current playlist first, the not-loaded broadcast carrying `Extra.STATUS` and `Extra.FILENAME`, and the expanded broadcast in the `Action.EXPAND` branch. The intents themselves are fine. The problem is the single-letter method: its name says nothing, and I still need to check the declared type of `broadcastManager` to confirm it is the local broadcast manager, where the public entry point is `sendBroadcast`.

I'll replace each call with `sendBroadcast(intent)` and leave the intent construction untouched. I could add a small private wrapper or keep a method called `a` that forwards to the real call, but that only hides the problem. Calling the documented method directly keeps each site readable. The same edit applies to the other playlist manager classes, whose hunks have identical call sites (one of them names the field `broadcaster`). I should also search the project for any remaining `.a(` calls on broadcast managers.

One edge case is ordering. The comment in the expand path says the save runs after the EXPANDED broadcast. That still holds, because the call is still made before the save begins, whatever the delivery timing is. I am not switching to a synchronous send. A test should register a receiver for each broadcast action and check the extras: filename and playlist id on loaded, status name and filename on not-loaded, playlist id on expanded, and filename on saved.